The channel strip model has been reorganised. The per-strip mute state is now a channel group, the DCA range in the layout uses new field names, each strip's mute lives on its main section's on switch, and the state checker has moved to a different package. The general settings node still uses the old names, so it no longer builds. Hard mute (via mute groups) and DCA mute must work again against the new model. Strips that belong to a muted group or a muted DCA should be muted, and the result should be recomputed whenever any of the inputs change.

Right now the constructor reads the DCA range from device.layout.dca.first and count. It builds linkMutes from each DCA channel's mix.mute and registers itself as a listener on each one. It then walks every strip and, where muteState is non-null, listens to muteState.mute and to muteState.assignments(). applyMutes goes through the strips that have a muteState. If hardMute is on, it checks groupMask against the mute groups. If the strip is not muted by then and dcaMute is on, it checks dcaMask against linkMutes. The result goes into masterMute. Every one of those names is gone from the model now, so this file has to be ported to the new API.

The port is mostly a one-to-one rename. The range becomes start and width, and the linkMutes array is sized by width. muteState becomes channelGroup. The listeners move to muteValue and getDcaValue(). The hard-mute mask becomes channelGroup.mute and the DCA mask becomes channelGroup.dca. The written result goes to channelGroup.solo, and StateChecker is imported from lorviDex.state. The one change that is not a simple rename is the DCA mute source. The strip no longer has mix.mute, only main.on, and I wrap it before storing it in linkMutes. A wrapper keeps the array's element type and the listener wiring unchanged. I still need to check whether the wrapper also handles polarity. "On" is normally the opposite of "muted", and anyMuted must see the right sense, or DCA mute will be inverted.

Edge cases stay as they are. Strips whose channelGroup is null are skipped both when the listeners are attached and in applyMutes. The DCA check still runs only when the group check has not already muted the strip. The loop bounds still assume the DCA strips form one contiguous run of device.channels, from start up to but not including start plus width. I should also check that a width of zero still gives an empty array without errors.

The binding code elsewhere is moving to channelGroup and main.sends in the same way, so the whole set must build together. A test should fix a few things. linkMutes should hold exactly width entries, taken from the channels starting at start. With hardMute on, a strip in a muted group ends up with its output set. With only dcaMute on, turning off the main of a DCA strip mutes its assigned strips, and the polarity check belongs here. Changing muteValue or the DCA value on a group should trigger the recomputation.